The JSF page tests each carry their own private copy of the same two helpers. One logs a client in as the seeded administrator. The other follows the redirect that a PrimeFaces ajax save answers with. CadastrosPagesTest, PleitosPagesTest and ModulosPagesTest all repeat them, and the copies have already drifted apart. In CadastrosPagesTest the redirect is found through its generic regex helper, while the others build their own matcher. The wanted outcome is for these two behaviours to live on the shared test client, so that every page test uses one implementation and new tests do not copy the helpers again.

Today CadastrosPagesTest has a private admin() that builds a JsfClient on the test port and logs in with admin/admin. It also has a static segue(client, resposta) that pulls the url out of `<redirect url="...">` in an ajax answer, turns `&amp;` back into `&`, and opens that url on the same client. It gets the url through the class's grupo helper, which asserts that the regex matched and returns group 1. PleitosPagesTest and ModulosPagesTest each hold the same pair, but their segue builds the Matcher inline and asserts find() against the whole response. The behaviour is equal in all three; only the failure message differs.

Both helpers really act on a JsfClient. Logging in and following a redirect are client operations, and neither needs anything from the test class except the port. The cleanest place for them is JsfClient itself. I will add a static factory admin(int port) that returns a logged-in client. I will also add an instance method follow(String ajaxAnswer) that matches the redirect, asserts it was found using the ajax answer as the message, and returns the result of open() on the unescaped url. A shared base class for the page tests is the other obvious choice, but these tests already share nothing by inheritance, and the client is the object every test already holds. Putting the methods there keeps call sites short, like client.follow(client.ajax(...)), and needs no new type.

Since follow lives on JsfClient, it needs JUnit's assertTrue statically imported there, plus Pattern and Matcher. I still need to check that JsfClient already imports those two. Doing an assertion inside a test helper class is fine, because it only runs from tests. Its message should stay the full ajax answer, as in the Pleitos and Modulos copies, so a failed redirect still shows what the server sent back. The Cadastros copy printed the regex plus the text, and that detail is lost, but the answer is what matters when you debug.

Edge cases carry over unchanged. Only the first redirect element is taken. Only `&amp;` is unescaped, so other entities in the url would still break, as they do now. follow ends on the opened page, so client.url() afterwards reflects the redirect target. The entidade test depends on that when it checks that the path ends with entidadeEdit.xhtml. The folhaRosto test chains JsfClient.admin(port).open(...) directly, which works the same as before.

In CadastrosPagesTest every admin() call becomes JsfClient.admin(port), and each segue(client, x) becomes client.follow(x). Both private helpers go away. grupo stays, because other tests probably still use it to pull ids out of responses. I need to confirm that. In PleitosPagesTest the Matcher import becomes unused once segue goes, but Pattern is probably still used elsewhere, so I will keep that import. ModulosPagesTest gets the same edits, including its documento helper, which follows the save redirect. Any other page test with its own copy should be migrated as well, so that no duplicate is left.

This is a refactor with no production change, so the existing page tests are the check. They must still pass, and the save-then-redirect assertions must keep landing on the expected pages: "Entidade salva com sucesso.", "Fluxo caixa salvo com sucesso.", "Ficha salva com sucesso." and the like. Any one of them failing would point to a difference in how follow resolves or opens the url.